The reset-password tests share the app-wide stub server with every other test class. That server keeps per-phone sign-in state, such as recently requested SMS codes and wrong tries. Tests on the same accounts in other classes can therefore leave state that makes these tests fail or pass depending on run order. Each sign-in test class should get a clean server of its own, so its results do not depend on other classes.

Right now ResetPasswordActivityTest fetches AppTestSupport.server() in each @Before, so it runs against the shared server. The comment I'm putting on the helper names the problem: that server remembers per phone whether an SMS code was asked for within 60 s, and it counts wrong tries. Other classes use the same accounts, probably including LoginActivityTest. So a code request made there can get this class's requests refused. Resetting the shared server's state would touch everyone, so I'd rather isolate the sign-in classes.

I'll make server static, start it in @BeforeClass via LoginTestSupport.startServer() on port 0, and stop it in @AfterClass. Before each test I point the app.hosts property at server.hostSetting(). Starting the server also remembers the app.hosts value that was set before. Stopping it puts that value back, or clears the property if there was none, so later classes that read it still find their own host. LoginActivityTest needs the same change. Tests should check that an SMS code request in one class doesn't hit the 60 s limit in the other.